In the infinite menu, when several campaign (ad) rows come one after another, they are grouped into a single campaign card. That card apparently takes in later campaign rows, and the combined list then gets out of step with the item count it expects, which shows up as wrong or broken rows. Every campaign row should display reliably in its own campaign card, while section and item rows still display as a classic list.

Right now, after loadItems, I split the flat items into runs. A new run starts only when the model differs from the model of the previous row. That means consecutive "ad" rows end up in one run and are handed to one PaperMenuFlexBoxAdapter, and each run becomes its own adapter inside a ConcatAdapter. The card for a campaign run seems to absorb the following campaign rows beyond what its run says, so ConcatAdapter's count for that adapter goes stale. I need to confirm this in PaperMenuFlexBoxAdapter. The easiest fix on this side is to start a new run for every "ad" row, so each campaign card gets exactly one row. Section and item runs stay grouped exactly as they are now.

I'm keeping setIsolateViewTypes(false) and am only rewording its comment: each adapter still sees its own view type numbers, and a campaign row's type 3 does not collide with the list's types. A test should load two or more adjacent "ad" rows next to section and item rows and check that the item count and the rendered rows match the input.